The text shadow controls crash the editor when no text is selected, for example right after a text is deleted. Tapping any of the shadow nudge buttons (move X left/right, move Y up/down) or dragging the shadow blur bar runs code that assumes a current text exists. That assumption throws, and nothing in those paths catches it. With no text selected, these controls should simply do nothing: no crash, and no change to any text's shadow. The shadow panel can still be open after a delete, so users can reach this easily.

In the toolbar click handler, the cases for shadow offsets (13, 23, 24 and 25) loop over editorActivity.shadowStates. For each entry they compare mode against editorActivity.currentEditText!!.id. That comparison is the first thing evaluated on every iteration, so with currentEditText null the forced unwrap throws before the later null check inside the body is reached. The inner `if (currentEditText != null)` guard exists, but it comes too late to help. The blur seek-bar listener has the same pattern in both of its branches, the progress > 0 one and the else that sets left to 1.0f and locks.

The smallest correct fix is to make the comparison null-tolerant with currentEditText?.id. A state's mode is compared against a nullable id, and when there is no selection the result is null. I expect no shadow state's mode to equal null, so no entry matches and the loop body never runs. The `!!` uses inside the body (shadowDx - 2f and similar) are only reached after a successful match, so they stay as they are. An early return on a null currentEditText would also work, but it would restructure every branch. The safe-call keeps each case shaped the same as its neighbours. The colour picker path already checks currentEditText != null before its loop, so it does not need this.

A test should open the shadow panel and turn on a shadow. It should record the current shadowDx, then set currentEditText to null the way a delete does. Then it clicks the four offset buttons and drags the blur bar to a positive value and back to 0. It should assert that nothing throws and that the text's shadowDx and shadowRadius are unchanged. Covering both seek-bar branches matters, because each one carries its own unwrap.